View lookups in the music set selection adapter's view holder go through R.ViewIds, and other adapters and dialogs use a mix of R.ViewIds and R.IdRes. The codebase should refer to view IDs one way, the standard Android R.id, so lookups are consistent and easy to follow.

In MusicSetSelectViewHolder, the constructor looks up the image, menu, title, artist and optional size views through R.ViewIds. The same music_item_* names are used in MusicSelectAdapter, RecentAlbumAdapter and MusicListBaseAdapter, which like FolderSortDialog go through R.ViewIds, while MusicItemHolder uses R.IdRes. These are just different names for view-ID references, and the mix makes the code harder to read. I want every lookup to go through R.id, the name Android code normally uses. I'm only renaming the references here, not putting in an alias, so there is one canonical name instead of three.

Nothing else in the constructor changes. The menu is still made non-clickable and hidden, RTL alignment is still applied to title and artist, and the size view is still null-checked before it is hidden. All of the music_item_* names I rely on have to exist under R.id. The other adapters, holders and sort dialogs get the same rename at the same time. A build is the real check. A quick UI pass should confirm the select list still shows its title and artist, with the menu and size hidden.